PushTokenSendManager does not compile against the current project. It imports Logger from an outdated package, and its Rx chains call single-letter methods such as .u, .D and .c that don't exist on the RxJava 2 types. The push-token and device-info sync should build again and behave as its comments describe, so tokens keep reaching the server.

Right now the sync chain in buildSyncChain hops threads with .u(Schedulers.io()) before flatMapCompletable into uploadDeviceInfo. The delayed trigger is Completable.timer(3, SECONDS).D(Schedulers.io()).c(buildSyncChain()). These short names are unclear and aren't part of the public Completable/Single API, and the Logger import points at common.base.logging.core, which the project no longer uses. Judging by usage, .u is the observeOn position, .D is subscribeOn and .c chains the next Completable. So I'm mapping them to observeOn, subscribeOn and andThen, the same mapping the other modules use, and switching the import to ru.mibetec.base.logging.Logger. I'm mapping rather than restructuring so the behaviour stays the same: the 3-second delay, the retryWhen(RetryPolicy(4, 5, SECONDS)), and the guard where a new timer starts only when subscription is null, so repeated calls don't stack.

One thing worth checking is that Logger.warning exists with the same signature in the new package. There's also an older inconsistency: the warning text says "after 3 retries" while the policy is given 4. A test should pin down that a token-change call schedules exactly one upload after the delay, and that a second call while one is pending doesn't add another.